Three problems in the plumb-line (TiChui2) calculation screen. Typing a malformed expression into a numeric field, such as a dangling operator or a division by zero, crashes the screen instead of telling the user the formula is wrong ("算式有误"). Dragging the card upward past its starting position makes it ignore later downward drags until the finger returns past the start point, which feels stuck. The embedded web view also allows universal access from file URLs, and that should be turned off.

When a field's text is evaluated, the code swaps × and ÷ for * and /, then passes the string straight to ExpressionBuilder and calls evaluate with no guard. Malformed input probably makes the parser throw IllegalArgumentException, and a zero divisor probably throws ArithmeticException. Nothing catches either, so the activity dies. I will wrap the build, evaluate and BigDecimal.valueOf steps in a try block. On either exception I show "算式有误" through DialogHelper.showMessage and return before the rounding and write-back, so the field keeps what the user typed. I am catching those two exception types only, not Exception, so real bugs still surface. I still need to check that `this` inside that callback resolves to a usable Context.

The drag handler adds every raw-Y delta to mOffsetY and only then tests whether it is below zero. Once the finger goes above the start point, the sum keeps sinking below zero. Every later move returns false until the finger climbs back past zero, which is the stuck feeling. I will check mOffsetY + moveY before adding anything, refuse the move when that sum would be negative, and only commit the delta when it passes. That way mOffsetY never goes below zero, and a downward move after an upward overshoot takes effect at once. The existing comment changes to match.

In initWebView I am only flipping setAllowUniversalAccessFromFileURLs to false. The file-access settings next to it stay as they are. The loaded page probably does not need to reach other origins from a file URL, but I still need to check this against what the page loads.

Tests should cover "1+" and "1/0" showing the dialog with the field left unchanged, "0.1+0.2" still writing "0.3", and an upward drag followed by a downward one moving the card at once.